Several views size themselves with raw numeric dimension IDs like 2131165871 instead of named resources. These integers break silently whenever resource IDs are regenerated, and they hide which dimension is meant. Card, dialog and search sizing should refer to their dimensions by name.

In EnlargeUpdateListener, onAnimationUpdate sets the image view's width from the animated value. It sets the height through getDimension with the literal 2131165871. The same literal gives the focus overlay height in EnlargeCardView and MovieCardView, and a comment there says the heights must match. A hard-coded generated ID only works as long as the build keeps assigning that exact number. If any resource is added, it can silently point at another dimen. I'll replace it with R.dimen.movie_card_height, which needs an import of com.evberen.scope.tvapp.R, since this class has none yet.

The other literals get the same treatment, each mapped to its matching dimen name: the card widths, the dialog button sizes and the search grid padding. That keeps the enlarged image and its overlay tied to one named height. Behaviour shouldn't change, so a test should check that the animated image height equals the movie_card_height dimension, truncated to int, at every step.